The parameter names on the load detail screen's parameters, and on the complaint UI actions, no longer describe the values they carry. Callers pass a customer name into a "firm name" slot, a deal kind into an "action" slot, and so on. The names should say what each value actually means, without changing behaviour.

When `LoadDetailsActivity` builds `LoadDetailsFragment`, it fills `LoadDetailParams` with named arguments whose names do not match their values. `params.overriddenDealKind` goes into `openLoadDealDetailAction`, `params.uuid` into `loadUuid`, `params.customerName` into `loadFirmName`, and `params.customerContactData` into `customerContacts`. The flags and the -1 sit behind names like `withoutPopup`, `openDealToPerformByTab`, `isMemberContactsRequired` and `isFragmentUsedForFullIdDial`, which do not say what they control. The complaint actions in `LoadDetailsPresenter` have the same problem with `loadId`, `location` and `requestUUID`.

I am renaming the parameters at their declarations rather than adding comments at the call sites, so every caller reads correctly. The activity then passes `isTwoPanel`, `argPosition`, `isDeleted`, `overriddenDealKind`, `isFromPush`, `screenUUID`, `customerName` and `customerContactData`. The values stay exactly the same: true, -1, false, false and the same `params` fields. Because Kotlin checks named arguments at compile time, any caller I miss fails to build, which is the safety net for this rename. Any other places that construct these types probably need a look too. Tests should confirm that the fragment and the complaint actions still receive identical values.